The live wallpaper engine test builds its own red-left, blue-right 200 by 100 test image by hand, duplicating a two-halves bitmap that other image tests already need. The test should get its fixture from that same shared source so the two cannot drift apart.

In theEngineDrawsThePreviewedImageScaledToItsSurface I currently create a 200×100 ARGB_8888 bitmap, fill it red, then clip a second Canvas to the right half (x 100 to 200) and fill that blue. The test then writes the bitmap as PNG to Helper.getInstance().currentWallPath(app) and checks how the engine scales it. That split image is the same fixture the image-rule tests want, so building it inline here duplicates code. I plan to call ImageRulesTest.halves(200, 100) instead of keeping a private copy in this class, and nothing else in the test changes.

This only works if halves returns exactly what the inline code makes: red on the left half, blue on the right half, at the requested size. I still need to check that it is reachable from this class, meaning package-private or public and static, and that its colours and split point match. Otherwise the scaling assertions further down would pass or fail for the wrong reason. Those assertions stay the same, and the test itself checks the refactor.